Original-price labels across the goods list adapters and the command dialog get a strike-through. Setting it currently wipes out the TextView's other paint flags, such as anti-aliasing, so the crossed-out prices can look jagged or different from the other text. The strike-through should be added while every existing paint flag is kept.

In CpsGoodsListAdapter's convert, the tv_itemprice view gets textView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the TextView had configured is lost, including anti-aliasing and any other flags. The intent is only to turn on the strike-through. So I'll OR STRIKE_THRU_TEXT_FLAG into textView.getPaintFlags() and pass that result in. I prefer the bitwise OR over hardcoding extra flags like ANTI_ALIAS_FLAG, because it keeps whatever the theme or layout set up. It is also idempotent, which matters here: convert runs again for every recycled row, so the flag is applied repeatedly. The same bad pattern is in TimeRobberyAdapter, SuNingGoodsListAdapter, TaobaoGoodsListAdapter, WphGoodsListAdapter and ComandDialog, and they all need the same fix.

A test should check that after binding, the price TextView's paint flags include both STRIKE_THRU_TEXT_FLAG and the flags it had before. It should also check that binding a recycled view twice leaves the same flags.